The crop screen no longer builds against the rest of the project. Bitmap helpers, the loading dialog and the task classes are being gathered into single packages (util, dialog, task). The crop pager binding's fields and view references now follow different names than the ones this activity uses. The crop activity still points at the old package locations and old binding member names. It needs to compile again and behave as before: the same view model wiring, the same click actions on the same controls, and the same image loading into the crop view.

Right now the activity imports BitmapUtils from graphics and LoadingDialog from widget. Neither matches where those classes are being moved. The sibling screens are switching to util.BitmapUtils and dialog.LoadingDialog, and task.AsyncTasks is already the import here. The manual binding setup casts to CropPagerBindingImpl and writes viewModel and dirtyFlags directly, then calls notifyPropertyChanged(1). The binding implementation now exposes these as mViewModel and mDirtyFlags, so the assignment and the |= 4L inside the synchronized block must use those names. The lock, the flag value and the notification stay exactly as they are. The click wiring refers to prevButton, rotateButton and allButton. The binding now exposes those views as cropLeft, cropRight and iconBack, probably after the layout ids, while allLabel, pageLabel and cropLabel keep their names.

The risk is in the view renames. Each CropClickListener index selects an action, so index 0 must stay on the view that was prevButton, 1 on the one that was rotateButton, and 2 on the one that was allButton. Mapping allButton to iconBack looks odd from the name alone. I need to check against the layout that iconBack really is the control that used to carry index 2, or the back and select-all actions would swap silently. I can just rename locally and leave the fields in the binding class alone. The other screens are being aligned to the same naming, so this one should follow.

In the inner loader class, readBitmap and showBitmap become public. They are probably called from a task or handler outside this class, likely in the consolidated task package, which can't reach private members. Which callers rely on them still needs a look. A test should show that the activity builds, that the crop image receives the decoded bitmap, and that tapping each of the six controls dispatches the same index it did before.